Every method in the ad request tracker is wrapped in timing boilerplate. It reads the clock on entry and again before each return or at the end, then prints the difference if it exceeds a huge constant. That threshold is so large the print can never realistically fire, so the wrapping only adds noise. Simple getters and single-expression methods become six or seven lines, and the methods with early returns repeat the block at each exit. Strip this out so the tracker reads as what it does. Logging, stats updates, reporting and return values must stay exactly as they are.

Right now each method in AdRequestTracker opens by declaring `sp` and `jdE`, sets `sp = System.currentTimeMillis()`, and before leaving sets `jdE` the same way. It then runs `if(jdE-sp > 1675749216305L)System.out.println(...)`. That constant is in milliseconds and works out to decades, so no single call to any of these methods could pass it. The print is unreachable in practice. All the block does is cost two clock reads per call and hide the real logic.

The block also bends the shape of the code. Because the epilogue has to run before every return, methods like `getAdId`, `getStats` and `resolveStartTime` first store their result in a local `returnValue`, run the epilogue, and then return that local. `resolveDisplayed` and `resolveLoaderResult` have several early exits: returns of -1 and -2 for a null loader, a null unwrapped chain, a `FallbackAdLoader`, and the exhausted case inside the loop. Each of those exits carries its own copy of the two lines. The same pattern appears in other classes, such as `ClassCheckHelper` and `CoinEventHandler`, with slightly different constants, and they are being cleaned the same way alongside this one.

My approach is to delete the declarations, both clock reads and the conditional print in every method. Where a temporary existed only to feed the epilogue, I return the expression directly. That covers `getAdId` returning `stats.getAdId()`, `getStats` returning `stats`, and `resolveStartTime` returning `resolvedStart`. Where the local does real work, I keep it. `unwrapLoader` picks among branches into `returnValue`, and `resolveDisplayed` and `resolveLoaderResult` initialise `returnValue` to -1 and may overwrite it inside the loop, so I leave those locals alone. I considered swapping the block for a shared helper or a real profiling hook. The threshold means the existing code never measured anything useful, though, so there is nothing worth keeping, and adding a helper would only move the clutter somewhere else.

The care is in the early-return paths. Every `return -1` and `return -2` in the two resolve methods has to keep its value and its preceding `Logger.log` call. Only the timing lines between the log and the return go. The `while (true)` loops and their `break` and `chain = next` handling stay as they are. In `markStart`, `finishRequest` and `markShown`, only the wrapper lines go. The branching on `startTime`, the result code 500 check, and the `StatsReporter.reportShown`, `reportResult` and `reportReset` calls all stay. The `StringDecoder.decode` arguments to the logger stay untouched.

Nothing outside the class should notice. No method signature changes, no field changes, and the only side effect going away is a `System.out.println` that could not fire. Callers of `resolveDisplayed`, `getStats`, `markSuccess` and the rest keep the same contracts. Other files may contain the same wrapper and are worth a look, but that is outside this class.

A test should pin down the return codes from `resolveDisplayed`. It should get -1 for a null loader, -2 when unwrapping yields null, and -1 for a `FallbackAdLoader` chain. `resolveLoaderResult` should also return -1 for a null loader and -2 for a null unwrap. The test should also check that `resolveStartTime` returns the stored `startTime` when one is set, and that `getAdId` and `getStats` return what `stats` holds. For `markSuccess` and `markFailed`, it should check that stats fields are set and `finishRequest` runs only when `stats.getAdId()` is non-null.